When the client-semaphore wait in `recreateClient` is interrupted, the streamer still recreates the client as if it held the semaphore. The thread's interrupt is also silently cleared. Recreation should be skipped when the semaphore isn't obtained, and the interrupt should stay visible to callers.

Today `recreateClient` calls `acquireClientSemaphore()` inside its try block and ignores the boolean it returns. If the wait is interrupted, `acquireClientSemaphore` catches the `InterruptedException`, clears the flag with `Thread.interrupted()` and returns false. `recreateClient` then goes on to null out `m_client` and build a new one without holding the semaphore. The same try probably ends in a cleanup that releases the semaphore. If so, that release gives back a permit that was never taken, which needs a look. Clearing the flag also hides the interrupt from everything further up the stack.

I'll check the result first and return before entering the try. That way neither the recreation nor any cleanup attached to that try runs when nothing was acquired. I'll also have the catch restore the flag with `Thread.currentThread().interrupt()` rather than clear it. The false return still carries the signal.

One effect to check: later blocking calls on the same thread will now fail fast, so other callers of `acquireClientSemaphore` probably need reviewing for that. A test should interrupt the calling thread before `recreateClient`, then assert three things: `m_client` is untouched, the interrupt flag is still set, and the semaphore's available permits are unchanged.